The material request issue screen is hard to read because its local variable names say nothing true about what they hold. The cursors for the contract/locality/division lookup, the request status lookup and the issue request ID lookup are all named as if they carried asset IDs. The JSON objects and arrays built for the material request payloads carry names that look left over from unrelated code. Please give these locals names that match their contents, here and in the PPM variant's added-materials cursor. Behaviour, database calls and the JSON sent to the server must stay exactly the same.

Right now the activity reuses the name cur_assetid for three unrelated cursors. One comes from Select_data_for_Material_Request(ccmid) and fills the contract, locality and division labels. One comes from Get_Material_RequestStatus_CS(ccmid) and reads Status into StatusID. One comes from getIssueRequestID(ccmid) and reads IssueRequestID. A fourth, cur_assetid2, wraps getAllMaterialsAddedIssue. None of them has anything to do with assets. The JSON building code is worse. jsonobjSuportphec and jsonArryMainMenuObj show up both in the method that builds the "MaterialRequest" header object and in doPrepare_Transfer_material, which builds "MaterialRequestDetails" rows. Neither name tells a reader which payload is being built. The PPM activity has the same problem with getdatedata, a cursor over getAllMaterialsAddedPPM(ppmid).

The fix is a rename and nothing more. Each cursor gets a name taken from the query it wraps: cur_requestdata, cur_requeststatus, cur_issuerequest, cur_addedmaterials, and getAddedMaterials in the PPM file. The JSON locals become jsonobjRequest and jsonArryRequest for the header, and jsonobjMaterial and jsonArryMaterials for the detail rows. I am not pulling shared helpers out, because each of these blocks reads from a different query. A helper would change the structure and open more room for mistakes than a plain rename does. I also keep the JSON key strings exactly as they are ("workorderid", "RequestID", "materialid", "qty", "RequestType", "WBS" and the rest). The server reads those keys, and changing them is not part of this task.

The main thing to get right is scope. In the method that prepares the request header, the issue request cursor and the added-materials cursor are both live at the same time. Their new names have to differ from each other and from any other local in that method. In the status block, the cursor sits inside nested try blocks. Every use has to be renamed, including the close() call after the inner try. If one is missed, the build fails or, worse, the code resolves to some other variable. The same care applies to the `?:` expression that reads IssueRequestID in both branches. Both operands get the new cursor name, and the expression otherwise stays as it is.

Some oddities sit next to the renamed code. The label loop overwrites the text on every row. Both branches of that ternary read the same column. Matid ends up holding only the last row's MaterialID. The PPM branches are identical too. The existing comments already describe these. A rename should not quietly mix in changes to behaviour, so these deserve their own attention separately instead of being changed under a refactor label. I leave the comments accurate and the logic untouched.

The PPM file's getdatedata rename goes together with this work, since it is the same kind of misleading cursor name over an added-materials query. Other places in the project probably use similar names, but I am limiting this pass to these two activities so the change stays easy to review.

For verification, the payloads are what matter. A test or a manual capture should build the "MaterialRequest" and "MaterialRequestDetails" JSON for a work order with several added materials, and the output should match what was produced before, key for key and value for value. It should also check that the empty-materials path still returns an object without the "MaterialRequest" key after showing the toast. Beyond that, the status lookup should still set StatusID before MoveIntent_Request runs, and a clean compile confirms that no stale reference to the old names is left.